The relative dynamic content fragment converts the dynamic lists it loads into moment lists by calling castToAllMomentList as an extension on the list. That conversion is changing to a plain function taking the list as an argument, so this fragment must switch to the new form to keep compiling and keep refreshing its feed.

Today, in both the paged dynamic request handled by a BaseObserver and the second request whose list falls back to an empty arrayListOf on failure, the fragment calls castToAllMomentList as an extension on the list and hands the result to refreshing. Elsewhere castToAllMomentList is being redefined as an ordinary function taking the list as a parameter, so these receiver-style calls would no longer resolve. The fix is to pass the list as an argument. I am not adding a local extension wrapper to keep the old syntax, because having two forms of the same conversion would drift apart.

Behaviour should not change. The same value.data.data and the same list go through the conversion and then to refreshing. The fallback empty list still reaches it. I still need to check how the new function handles a null or empty input, and I need to find any other callers in the project that use the old extension form. A test should confirm that both load paths refresh with the converted moments, and that the error fallback yields an empty refresh.